On the subscription login screen, login always fails with the "please tick to confirm the privacy policy" message whenever the privacy checkbox is visible, even after the user has ticked it. Users who accept the policy should be able to log in. Only those who haven't ticked it should be blocked.

In the login click handler, once the password check passes (a non-empty password, or password entry disabled via mPasswordEnabled), the code checks only whether mAcceptPrivacy is visible. If it is, it calls mLoginListener.failed with FAILED_CUSTOM and the translated privacy_tick_confirm string. The checkbox's checked state is never read, so any configuration that shows the privacy box makes login impossible. The branch should fire only when the box is visible and not checked. Otherwise control falls through to the existing else path that proceeds with login.

I could track acceptance in a separate field updated from a change listener. Reading isChecked() at click time is simpler and can't go stale. When the box is hidden, behaviour stays as it is and login proceeds. A test should cover three cases: visible and unchecked fails with the custom message, visible and checked proceeds, and hidden proceeds regardless of checked state.